The plate detail chart tests in PlateDetailChartsTest affect each other. The detail screen reopens on whichever chart tab was picked last, and that choice persists after a test ends. So a later test may not start on the 分时 tab and can fail depending on run order. Each test should start from the default tab.

PlateDetailChartsTest has a @Before that waits for a session and writes it into PrefsStore under UserUtils.SP_USER_INFO_KEY. It has no teardown. The detail screen restores the last chart tab from SPUtils' "TAB_SP" store. When a test switches tabs, that choice stays on disk, and the next test opens on it instead of 分时. The outcome then depends on test order, which is a classic source of flaky tests.

My fix is an @After that clears the whole SPUtils.getInstance("TAB_SP") store. That needs the org.junit.After import. I could remove just the one key, but I don't have its name handy, and clearing the dedicated store is simpler. It also covers any other tab state kept there. I'd rather reset state after each test than first thing in @Before, because the cleanup then sits next to its cause. A stale value from before the suite could still leak into the first test. That probably deserves a look. A test should check that the detail opens on 分时 even after a previous test chose another tab.